The discover module's view-post holder still refers to framework classes that have moved or been renamed. It uses the old event class from the framework root to post the share request (code 34). It also uses the old plural number-utility class to format the "观点价值：¥…" price. Sibling holders are being moved onto the framework's current event and number-formatting classes. This holder needs the same update so the module builds against the current framework and sharing and price display keep working.

Today the holder imports MessageEvent from the framework root and NumberUtils from the util package. getPriceText prefixes "¥" to the formatted price and builds a SpannableString. The "观点价值：" label is coloured #7f7f7f, and the amount from index "观点价值：".length() to the end is coloured #ff484a. The share path checks isToLogin through ModuleProtocolUtils. When the user is logged in, it posts a MessageEvent with code 34 and mViewModel on the default EventBus.

The framework now offers NetworkEvent under network.volley and NumberUtil under util. NumberUtil.formatNumber rounds half-up to two decimals and strips trailing zeros, so "12.50" gives "12.5" and "3.00" gives "3". Text that isn't a number comes back unchanged. That keeps a bad server value visible instead of crashing the bind. DiscoverViewViewHolder2, DiscoverSellViewHolder and DiscoverTradeViewHolder are being moved to the same classes. I'm swapping the imports and call sites rather than keeping a local alias or shim, so all holders share one event type. I keep event code 34 and the payload exactly as they are. Whoever subscribes to the share event probably needs to listen for NetworkEvent now. I still need to check that subscriber, since a mismatch would drop the event silently.

I also update the getPriceText doc comment to name NumberUtil. A test should check a few things. First, getPriceText("9.9") yields "观点价值：¥9.9" with the red span starting at index 5. Second, a logged-in share posts a NetworkEvent carrying code 34 and the current model. Third, a logged-out share posts nothing.